The recitation-score request codes for memory cards are kept in several separate lookup tables. The card-test screen uses its own type tables, while the speech-recitation screen uses a different config class. Both screens should resolve the card type and operation code from one shared source. That way the values sent to the score protocol stay consistent and are maintained in one place.

Right now MemoryCardTestActivity builds its ReciteScoreRequest with a card type from TypeConstants.cardTypes.get("3") and an operation type from TypeConstants.operationTypes.get("2"). The recitation screen, MemoryCardIatActivity, does the same job through AppConstants.typeMap and AppConstants.categoryMap. Two parallel tables for one protocol invite drift. I am moving both screens onto the shared CodeTable, reading ProtocolCodeMap for the card type and ReciteSuffixes for the operation code, and keeping the same keys each screen already uses: "3" and "2" here, "3" and "1" in the recitation screen.

The keys stay the same, but the behaviour only holds if CodeTable's entries for those keys map to the same strings the old tables returned. I still need to check that. A missing key would quietly send null into the request. The request is still sent only when answerText is non-empty. Other users of TypeConstants and AppConstants probably need migrating too before either table can go. A test should pin the exact cardType and operationType strings passed to ReciteScoreRequest from both screens.